The image-update screen does the wrong thing. When registration succeeds, and again whenever the flow is reset or retried, it starts a deregister of the EBT instead of sending the new image. A user who opens "update image" can end up with the device deregistered.

The screen also no longer builds against the reorganised framework module. It still refers to the old view-binding class, the old nested analytics codes, the old button-styling location and the old info-view call.

The screen should run an image update, report the image-update analytics steps, and compile alongside the other EBT screens.

Right now `ImageFragment` observes `viewModel.registerResult()`. On `RegisterResult.Success`, and only if `checkPrerequisites()` passes, it calls `viewModel.deregister(...)`. Every other result is ignored. The reset path hides the update progress group, shows the close button and calls `deregister` again. It then fires the `TRY_AGAIN` analytics handler. So both entry points into the actual EBT operation start a deregister, even though the action map reports `UPDATE_IMAGE_*` and `EBT_UPDATE_IMAGE_*` codes throughout. The analytics say "image update" while the device receives a deregister. That mismatch is the real bug, and it probably came from this fragment being modelled on the deregister screen, since it shares `DeregisterViewModel`.

The fix is to call the view model's image-update operation, `updateImage`, at both places. I need to check that it exists on `DeregisterViewModel` with the same activity parameter and that it drives the same progress and result LiveData. If it does, the rest of the observers keep working unchanged. An alternative the code suggests is a flag on `deregister` or a separate view model for images. Both spread the change wider than needed. The other screens already share this view model and call one named operation each, so a named `updateImage` fits that pattern.

The build breakage comes from reorganisation done across the module, visible in the sibling fragments. The generated binding is now `ImageEbtFragmentBinding`, following the new `*EbtFragmentBinding` naming the deregister, register and firmware fragments switch to. The analytics enums are no longer nested under `AnalyticsEvents`. They live as top-level `DeregisterActionCode`, `EbtFlowActionCode` and `UpdateProgressEvent` in `model.analytics`. `ButtonStyler` moves to `utils.extensions`, which matches the deregister fragment. I update the imports, the `binding` field type and the `inflate` call, and strip the `AnalyticsEvents.` prefix from every handler. The set of codes each step sends stays the same. The info layout's method is now `setNfcEnabled`, so the `ebtInfoVisible()` observer forwards its boolean there. I still need to confirm that `setNfcEnabled` takes the same value `setEbtInfoVisible` used to, and isn't its inverse.

Some things deliberately stay as they are. `ebtController` may be null, and every handler keeps the safe call, so analytics are skipped rather than breaking the flow. This fragment uses `sendUpdateProgress` where the deregister fragment uses `sendUpdateProgressEvent` and the register fragment uses `track*`. Harmonising those belongs in a separate change. I also leave the reset behaviour in place: `TRY_AGAIN` analytics fire on every reset, including one triggered by `restartEvent`. I only reword the comments so they say "image update" instead of "deregister", so they no longer mislead.

Edge cases to keep in mind:
- A reset that happens before prerequisites are satisfied now starts `updateImage` directly, exactly as it previously started `deregister`. The reset path never checks prerequisites, and I am not adding a check here.
- A register result other than `Success` must still do nothing.

Tests should pin down four things:
- A `Success` result with prerequisites met invokes `updateImage` and never `deregister`.
- A `Success` result with prerequisites failing invokes neither.
- A non-success result invokes neither.
- A reset calls `updateImage` once and sends `DeregisterActionCode.UPDATE_IMAGE_EBT_BRIDAVIA_ERROR_TRY_AGAIN`.

A quick check that each `EbtFlowStep` maps to the matching image code, and that a null controller causes no crash, would protect against regressions during the import migration.